In NXPAccountMenuChangeView, two names are misleading. In createAccountButton, the value from getLoginSelectorResourceId is stored in a variable named like a layout id, but it is a background selector resource. The parameter of setTitleImageVisibility is misspelled "vivsibility". Both should be renamed so the code reads correctly. Behaviour must not change.

In createAccountButton, the local variable layoutId holds the result of NPLoginUIUtil.getLoginSelectorResourceId(type). It is compared with -1 to return null, then passed to button.setBackgroundResource. The real layout for the button is inflated separately from R.layout.nxp_login_select_view_button. The name layoutId invites confusion between the two resources, so I'll call it selectorResourceId, which matches the getter it comes from. In setTitleImageVisibility, the parameter "vivsibility" is a typo. I'll rename it to "visibility", matching View.setVisibility.

Both renames are purely local. The method signatures keep the same types, and in Java parameter names don't affect callers, so nothing else in the project needs to change. The -1 guard and the null return stay exactly as they are. I don't see anything meaningful for a new test to pin down. Compiling, plus any existing behaviour checks for button creation and title visibility, should be enough.